When the home database schema file fails to parse partway through, the reader quietly keeps a partial list of tables and queries. Callers then build or migrate the database from incomplete data with no sign that anything went wrong. A parse failure should instead make construction fail, so that a half-read schema is never used.

The constructor reads HomeDBStructure.json and loops over dataBaseSchema, filling tableList and tableName. Everything sits inside a try whose catch of Exception only calls printStackTrace. An error in the middle of the loop therefore stops processing, and the object is still built with whatever tables were collected so far. The existing comment even states that outcome. Downstream code probably trusts these lists as the full schema, so a truncated list could leave tables missing without any error.

The simplest fix is to keep the stack trace and rethrow wrapped in a RuntimeException. That keeps the constructor signature unchanged, so callers do not need new checked-exception handling. I could clear the lists instead, but an empty schema would still pass silently. I'll also reword the loop comment to match the new behavior. Whoever constructs this class needs a look to confirm that a thrown exception there is acceptable or gets handled. A test should feed a schema file that is malformed partway through and assert that construction throws rather than returning a partially filled instance.